Several places that style a text component with more than one formatting code spell the codes out as an explicitly built ChatFormatting array, even though the styling method takes them as varargs. Examples are the missing-entry tooltip in the mailbox graph view and the vault's deposit/withdraw buttons. This adds noise and reads oddly. The calls should pass the formats directly. Rendered text and colours must not change.

In MailboxGraphView's tooltip building, the "MISSING ENTRY" header and the "Click to open in Editor" hint are both styled through m_130944_. Each call wraps its two ChatFormatting values in a new ChatFormatting[] literal: RED and BOLD for the header, DARK_AQUA and ITALIC for the hint. Single-format calls already use m_130940_ with a bare value. The fix is to pass the formats straight to m_130944_, on the assumption that its parameter is varargs (ChatFormatting...). If so, the compiler builds the same array and behaviour is identical. I should confirm that signature before relying on it. I considered switching to a chained pair of single-format calls instead, but that changes the call shape for no gain.

The same pattern appears in VaultScreen's DEPOSIT ALL and WITHDRAW ALL button labels, which use fully qualified net.minecraft.ChatFormatting. Those get the same treatment so the style is consistent. Order of formats is preserved in every case. There is no behaviour to test beyond a compile and a visual check: the tooltip header should still render red and bold, the hint dark aqua and italic, and the buttons green/gold and bold.